The purchase forms (data package, pulsa, PLN token, game voucher) keep their transaction state in the shared session object under slot names that have nothing to do with their contents. The destination number lives in "url", the product id in "attemptCount", the price id in "maxRetry", the price title in "header", the price in "city", the product type id in "bank", and a "no" flag in "level". Readers have to rely on comments to learn what each slot holds, and it is easy to pass the wrong value to the server. The session accessors should be named for what they store, so the forms read plainly. Behaviour must stay exactly the same.

The data-package form writes several values into the session, and background tasks read them back. On each debounced text change the typed number goes into setUrl, and ProductLoadTask sends getUrl as nomorTujuan. When a product is chosen, or the first product is preselected after loading, its name goes into setLabel and its id into setAttemptCount. PriceLoadTask then sends String.valueOf(getAttemptCount()) as idProduk. Tapping a price stores the id, title and price through setMaxRetry, setHeader and setCity. At setup the form stores "5" through setBank, which becomes idJenisProduk, and "no" through setLevel. The code works. The trouble is that every name hides what the slot holds, so comments like "the product id is stored under this session slot because…" have to explain it.

I will rename the accessors to match their contents. The new names are setDestinationNumber/getDestinationNumber, setProductName, setProductId/getProductId, setPriceId, setNominal, setProductPrice, setProductTypeId/getProductTypeId and setConfirmFlag. One option is to add these as aliases that call the old methods, which would keep the old names alive. But the old names are the misleading part, and every caller is within the project, so a straight rename across all callers is cleaner. This class and the pulsa, PLN token and voucher game forms all use the same slots with the same meanings. I update them together so no form is left on the old names, and I fix the comments that mention getAttemptCount.

The main risk is the storage underneath. If the session class keeps these values in SharedPreferences under string keys, the rename has to leave those keys unchanged, or I have to accept that values saved under the old keys are gone. These are short-lived per-transaction values, rewritten on every form setup and selection, so losing old ones on upgrade is probably harmless. Still, the session class needs a look to see whether anything else, such as the Checkout screen or a receipt screen, reads these slots under the old names. Those callers must move too, or they will stop compiling. Compilation will catch any caller I miss, so there is no risk of a silent fallback to a stale getter. I also need to check that the types do not change. getProductId feeds String.valueOf, and the product id is stored straight from model.getId(), so the setter's parameter type must stay whatever getId returns.

Nothing else about behaviour should move. The store-before-length-check order stays. The prefix guard of more than 4 characters stays. Product type "5" stays here, with "1" for pulsa and "2" for PLN. The exact description string that gates checkout stays as it is.

A test should pin down the round trip under the new names. After a debounced number change, ProductLoadTask's params should carry that number as nomorTujuan and "5" as idJenisProduk. After a product selection, PriceLoadTask should send that product's id as idProduk. After a price tap, getPriceId, getNominal and getProductPrice should return the tapped item's values. The other forms need the same checks with their type ids.